Request URLs in the message center screen, and in many other screens, spell out a literal server address, host, port and path prefix included. The addresses are not even the same everywhere. The app should reach the backend through the single configured server domain, so changing servers means editing one place.

Right now PushMsgAty builds its message-center list request and its message-update request from a full hardcoded base address. Other screens such as BookFrg, WarListAty and KaiHeiAuditListAty do the same thing. Some of them use a different IP from the rest, so the app is probably already talking to more than one host. The project's Urls config class has APP_URL_DOMAIN. I plan to prefix each endpoint path with it and keep the "/api/..." suffixes exactly as they are. Adding another local constant in each activity would only move the duplication around.

I need to check that APP_URL_DOMAIN ends with the right context path and has no trailing slash, so the joined URLs come out as before. I'll also find every remaining hardcoded address across the other activities and fragments. A test should assert that initData and updateMessage send their requests to the domain plus /api/message/center and /api/message/update, with the same tags, HTTP methods and parameters as before.